BetterToggleButton reads its centered drawable through a hand-kept styleable array, ViewStyleables.DrawableCenter, and a hard-coded index 0. This is fragile and drifts from the declared attributes. The button should read the centered-drawable attribute from the app's generated resources so it stays correct when attributes change.

Right now the BetterToggleButton constructor calls obtainStyledAttributes with ViewStyleables.DrawableCenter. It then loops over the returned indices and treats case 0 as the centered drawable. A comment records that assumption. Nothing ties that literal 0, or the hand-written array, to the attribute declaration. If the attr set gains an entry or gets reordered, the button silently reads the wrong value or none at all.

The generated R class of the lite package already provides R.styleable.DrawableCenter and the DrawableCenter_drawableCenter index constant. Using those lets the build keep the array and index in sync, and the explanatory comment is no longer needed. The import switches from com.prilalio.audionote.ViewStyleables to com.prilalio.audionote.lite.R. The XML declare-styleable for DrawableCenter with a drawableCenter attr probably needs to exist in the lite resources. Once nothing uses ViewStyleables, it may be removable; I still need to check other callers. A test should inflate a layout that sets drawableCenter and confirm centerDrawable is non-null. It should also confirm a button without the attribute leaves it null.